The song model type is being renamed across the app, so that every screen, player state and background task refers to the same track type. Several places in TaskFunction still cast to or iterate over the old `Song` type. They need to move to the renamed type so that the project builds and the behaviour stays exactly as it is.

TaskFunction dispatches on a case number. In the first branch shown, it walks a MediaItemList and puts `true` into a SongFlagMap for each song id. Case 12 builds a share Intent for a single song. Case 13 toggles a song's selection in a Map keyed by id, and a missing entry counts as unselected. All three cast to `Song` and use only `getId()`, plus whatever the share path reads. Once the model type is `TrackItem`, those casts no longer line up with the items that other code produces, such as `PlayerState.song`, PanelContent entries and ComposeBlockLambda2.

I will keep this a straight type swap. The loop variable and the casts in cases 12 and 13 change only their type, and the id-based logic stays as it is, so nothing about duplicate ids or the null-means-unselected handling changes. Other callers across the project (player screens, backup search, AppUtils2 signatures, AppSuspendTask) need the same swap. A test should check that the flag map gets every id, that case 13 flips a fresh id to true, and that the share intent still builds.